When a user saves a new address, the toasts for the phone field are swapped. An empty phone shows the message meant for a malformed number, and a malformed number shows the one meant for a missing number. Each case should show its own prompt, so users know what to fix.

In the save validation of MineNewAddressActivity, the checks run in order: name empty, phone empty, then phone not matching phoneReg. The empty-phone branch shows R.string.mine_home_address_phone, and the regex-mismatch branch shows R.string.index_logistics_send_express_receiver_input_phone. From the way they are used, the first is probably the "invalid phone" text and the second the "please enter phone" prompt, so the two are assigned the wrong way round. I should confirm this against the string resources before relying on it.

The conditions and their order are fine. Only the message references need to move, so I will swap the two string IDs between the branches rather than add new strings or restructure the checks. The name check and the CN address branch stay as they are. A test should pin down three cases: a blank or whitespace-only phone gives the input prompt, a non-matching phone gives the format message, and a valid phone shows neither.